When a music request fails because the task queue is full and the user confirms the upgrade dialog, the app should retry in fast mode. Today the confirm handler only resends the full-music or the creation request plain, preferring the full one, and never turns fast mode on. A fast-retry action class exists, but it is not wired to the activity's real methods. The confirm should retry both pending requests in fast mode and keep the create card's fast switch in sync.

The fast-retry action currently takes a single owner scope and reads `activity`, `fullParamsData` and `createParamsData` through it. It calls `createFullMusic`, a static-style `AIMusicActivity.getCreateDialog(activity)` and `AIMusicActivity.startCreateMusic`. The activity's own request paths are `fullMusic` and `createMusic`, and `createMusic` is private, so nothing outside the activity can use it. Meanwhile the queue-full dialog in `AIMusicActivity` has its own inline `onConfirm` that resends one request without setting `fast_model`.

I'll have the action take the activity and the two nullable parameter objects directly, which drops the scope indirection. It will call `activity.fullMusic`, `activity.createDialog` (probably an existing property, still worth a check) and `activity.createMusic`. `createMusic` has to become internal. The inline lambda then becomes a single construction of the action. I'm not keeping the inline else-if because it duplicates the retry logic and skips fast mode. The BuyLingli configurer, setup and fallback classes get the same treatment: explicit constructor values in place of owner or host chains, plus property-style setters. The upload record dialog also gets its lambda invoked.

There is one behaviour shift. The old lambda chose full over create when both were set. The action checks each object on its own, so with both present it sends two requests, which matches the class comment. With neither set, it does nothing. The action mutates `fast_model` on the passed objects in place.

Tests should cover four cases. With only full params, `fullMusic` gets `fast_model` true. With only create params, the card switch is checked and `createMusic` runs fast. With both set, two calls happen. With neither set, no calls happen.